Several view classes in the reporting screens cast the result of findViewById to View when the variable is already declared as View. Examples are the bar and compare bar in ColumnarShapeView, its popup window views, the matching popup in DiagramShapeView, and the proportion and line views in DataIndexAdapter's view holder. The cast does nothing, and the IDE and lint flag it as redundant. That adds noise to the warnings list and makes the real casts, such as those to TextView or LinearLayout, harder to spot. The goal is to clear these warnings with no change in behaviour.

In ColumnarShapeView, every place that looks up a plain view writes it as View x = (View) something.findViewById(...). This happens for view_shape in the single-bar row, for contrast_view_shape and view_shape in the compare row, and for view_shape and proportion_view inside the inflated popup layout. findViewById already returns View, so the cast is an identity conversion. It compiles to nothing and only triggers the redundant-cast inspection. The same pattern appears in DiagramShapeView's popup and in DataIndexAdapter's ViewHolder fields proportionView and lineView, so I am fixing all of them together rather than leaving the warning half cleared.

The fix is to drop the (View) prefix where the target type is View and nothing else. I am leaving the casts to TextView and LinearLayout alone. With the SDK this project compiles against, those casts are probably also removable, because newer SDKs make findViewById generic. But that is a separate decision tied to the compile SDK level, and it changes the look of far more lines. Casts that narrow the type still say something about the layout's contents. Casts to View say nothing. Keeping the change to the identity casts means no inferred type can shift and the review stays trivial.

There are no real edge cases, because the bytecode is the same. A null from findViewById behaves exactly as before, since removing an identity cast does not add or remove any null check. The surrounding logic also stays as it is. That includes the tag-based row index used by onClick, the explainList.get(0) and explainList.get(1) colour lookups that depend on setList running first, and the isProportion branch that chooses icon_data_down. I should search the project for any other (View) ... findViewById occurrences, so the inspection comes up clean instead of just smaller.

No behavioural test is needed, since nothing observable changes. The check is that the project still compiles and the redundant-cast inspection no longer reports these files. A quick manual look at the columnar chart, its compare mode and its popup would confirm that bars and proportion icons still render as before.